The finance statistics screen has two problems. Its left and right arrow buttons do nothing when tapped. And when loading the next page of payment bills fails, that page is skipped for good, so scrolling to the bottom again never retries it. Both arrows should respond, and a failed page should be requested again.

In setListener the activity wires up the back button and other views, but never registers btn_left_arrow or btn_right_arrow with a click listener. The activity already implements View.OnClickListener, so the fix is to pass `this` for both buttons. I'm assuming onClick already has cases for these ids; that still needs a look.

Paging works by advancing mPageIndex before getPaymentInfoListAction runs, probably in the scroll-to-bottom handler. It requests 20 bills per page, with the index counting from 0. onFailure is empty, so after a failure the index stays advanced and the next scroll asks for the page after the missing one. I'll capture the page index in a final local before the request. On failure I step mPageIndex back by one, but only if pageIndex is above 0 and mPageIndex still equals pageIndex. That guard covers a reset, such as a date change, or a newer request moving the index in the meantime. Page 0 is left alone because it is the initial load. A test should make page N fail and then confirm the next scroll requests N again.